WechatLoginConsumer, which handles the WeChat login or bind response, is written against the opaque types `qg.g_2` and `am.c_2.b().f(...)`. It should use the real RxJava consumer interface and the real EventBus posting call. Readers can then tell what the class is and what it does, and it lines up with the other callbacks being moved the same way.

Right now WechatLoginConsumer implements `qg.g_2`, and after saving the login response through `NetworkApi.getInstance().saveLoginRsp(...)` it calls `am.c_2.b().f(new LoginEvent())`. From the names alone it is unclear that these are a response consumer and an event post. The sibling dispatchers that also implement `qg.g_2` and post events through `am.c_2.b().f(...)` are moving to `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. So I switch this class to the same two calls and keep the behaviour identical. I could wrap the event call in a local helper, but the neighbouring classes use the fully qualified EventBus call inline, so I match them.

The order has to stay the same: save the session first, then post LoginEvent, then read `resp.data.is_new`. The accept method signature probably needs checking against Consumer. Whatever still subscribes with this consumer also needs a look. A test should confirm that a successful response saves the login and posts exactly one LoginEvent before the new-user branch runs.